The helpers that wait for coupon, rebate and enjoy-card results in the cashier pay fragment take a project-local emitter type (DisposableEmitter). These helpers are fed straight from RxJava 3 Observable.create callbacks. That project type probably does not line up with the emitter RxJava actually hands over, so the helpers either don't fit the Observable.create lambdas cleanly or need adapting. The helpers should accept the standard RxJava 3 emitter directly, here and in the sibling screens that use the same pattern. Completion behaviour should stay unchanged: each stream emits the passed object once and then completes.

In this fragment, waitForCouponResult, waitForRebateResult and waitForEnjoyCardResult each take an Object payload and an emitter. They register a listener: observers on viewModel.callbackSuccess and callbackError, or a banner or enjoy callback on EnjoyAndBannerManager for the current orderNo. When the listener fires, it calls onNext with the payload and then onComplete. onCouponResultArrived and onCouponResultError do the same and remove both observers, so a later value cannot emit on a completed emitter. Today all of these declare the emitter as com.ixdario.fido.asmapi.DisposableEmitter.

The problem is the declared type. These helpers are meant to be the bodies of Observable.create lambdas. RxJava 3 passes an io.reactivex.rxjava3.core.ObservableEmitter into those lambdas, and EnjoyCardFragment shows the same shape with `Observable.create(emitter -> observeRebateResult(result, emitter))`. I can't tell from this file how DisposableEmitter relates to ObservableEmitter. Typing the parameters against the project type probably either fails to match or depends on some adaptation that doesn't need to exist. The helpers also already declare `throws Throwable`, which matches the subscribe contract RxJava expects, so they clearly want to be plain subscribe bodies.

I'll switch the parameter type to ObservableEmitter<Object> and swap the import. I won't keep the project type and wrap the emitter at each call site, because that adds an indirection for no gain. I'm using Object as the type argument rather than a wildcard or a raw type because every helper emits the Object it receives. With a wildcard, onNext(allObject) would not compile. A raw type would just hide the mismatch.

One thing still needs a look: where these helpers are wired into Observable.create, the resulting observables must infer or declare Object as their element type. Otherwise the lambda's ObservableEmitter<T> won't match ObservableEmitter<Object>. The same swap has to happen in every other screen that uses this pattern, namely EnjoyCardFragment, CouponDialogFragment and HalfCashierPayActivity, and any remaining users of DisposableEmitter. Once those are gone I should check whether the project type is still referenced anywhere. The emit-once-then-complete logic and the observer removal stay exactly as they are. Only the type changes.

A test should pin down that each helper, subscribed through Observable.create, emits the payload exactly once and then completes. For the coupon path that holds whether success or error arrives first. A second value arriving afterwards must not produce another emission. Beyond that, the main check is that all the call sites compile against the new signatures without casts.